Several protected methods in the abstract controller base class have parameter names that mislead. One name says "caller" but holds a method-name suffix. Another says "action" but holds context data, and its Javadoc repeats the wrong name. Two others are named arvg and arvf while sibling methods use arv. Subclass authors read these signatures and their docs, so the names should say what each argument is.

In getNextMethod, the first argument is appended to the caller's method name, which comes from Introspection.callerMethodName(index+1). The comment above the method calls that appended part a suffix, as in "save" becoming "savePt2". Calling the parameter "caller" reads as if it were the caller itself, so I'm renaming it to suffix. getContext takes a DataPath and wraps it in a DataContext, or falls back to getDefaultContext() when it is null. Its parameter is called "action", and the @param tag says "action" too, which looks like a copy from neighbouring translate methods. I'll rename it to contextData and update the Javadoc tag in the same edit so the docs stay consistent. translateChangeView and translatePrintAction take an ActionResultView named arvg and arvf. These names are unclear and stray from the arv used just above in the alert-building code, so both become arv. Neither body uses that parameter anyway.

These are pure renames inside each method. Java parameter names are not part of the signature, so overriding subclasses and callers keep compiling and behave the same. Reflection on parameter names could notice the change, but that seems unlikely here. There is no behavioural change to test, so an ordinary compile and the existing tests are enough.